On PostgreSQL connections, asking for the execution plan of the statement under the cursor does nothing useful. The request never reaches the database. Users need the plan shown as result rows, titled after the editor, so they can see how a query will run without running it.

The doOperation switch in PostgresSQL only handles SELECT_SESSION itself and passes every other operation to super.doOperation. An EXPLAIN_PLAN request therefore falls through to the parent class, which probably has no Postgres-specific plan handling. The editor action now queues a TransactionRequest of type EXPLAIN_PLAN that carries the statement text. I am adding a case for it that casts the request to TransactionRequest and sets the RDH from explainPlan(getSQLStatement()). This mirrors how SELECT_SESSION stores its result. I still need to check that explainPlan exists with that signature, or write it so it runs EXPLAIN and returns the rows.

The cast assumes every EXPLAIN_PLAN request is a TransactionRequest. That holds for the action and the test, but it is worth keeping in mind. The test runs a Postgres-only EXPLAIN_PLAN on a SELECT of the test table. It checks that row 0 of the "QUERY PLAN" column starts with "Seq Scan on" followed by the lowercased table name.